The shard and lottery dialogs (NewActivityDialog, LuckShardDialog, OldShardDialog, AddLotteryTimeDialog, LotteryShardDialog and others) are full of redundant casts. Every setText call wraps its argument in a (CharSequence) cast, even when the argument is already a String from String.valueOf, MessageFormat.format, concatenation or a literal. A few places also cast null to a field type. These casts add noise and make the text-setting code harder to read and review. The casts should go, with what each dialog displays and how it behaves left exactly as it is.

In NewActivityDialog the setup code fills six text views: the bare iPhone and Huawei shard counts, the two per-brand formatted counts, and the two "collect" lines that take the count and the target of 50. Each call is written as setText((CharSequence) expr). Every expr is a String, from String.valueOf or from MessageFormat.format. A String is already a CharSequence, so the cast adds nothing. It just makes each line longer and hides the part that matters, which is which resource and which arguments go into the format.

My fix is to drop the cast and pass the String straight to setText. I considered pulling these repeated find, format and set steps into a helper, since the pattern repeats across the dialogs. I'm leaving that out. A helper would change structure, not just clean up, and it would mix a refactor into what should be a cleanup with no effect on behaviour. The conditional context-null fallback inside each MessageFormat.format call stays exactly as it is.

Overload resolution is the edge case I need to check. TextView.setText has overloads for CharSequence and for int resource IDs. A String argument still resolves to the CharSequence overload, so removing the cast can't change which method is called. The ternary passed to MessageFormat.format is typed String either way, so that is unaffected too. Removing the cast from null in OldShardDialog's onDestroyView is fine for the same reason: the assignment target already fixes the type.

The same cleanup applies across the package. In OldShardDialog, the concatenated "(n/50)" strings just lose their parentheses and cast, and in LuckShardDialog the collect lines just lose their cast. AddLotteryTimeDialog has literal titles, the countdown text from secondToTime and the lottery-time format. In LotteryShardDialog, drawText assignments and the gift-name literals are cast too. Other dialogs probably have the same pattern and still need a look. No test should need to change, because nothing observable changes. If there is coverage, it should pin that, for example, a stored count of 12 still renders as "(12/50)" in OldShardDialog and that the collect lines still take the count and 50 as arguments 0 and 1. Otherwise a successful compile plus a quick check that each dialog opens with the same text is enough.